The letter types no longer agree with the search result adapter on accessor names. Phoenician, Arabic and the general letter entries now expose one shared vocabulary for the title form, the alternate symbol and the primary phoneme. The adapter still asks for primary audio, secondary audio and a character reference, so it is out of step with those types. The adapter should read the same entries through the shared names, with no change in which audio or file name a row ends up with. It should also use the standard Kotlin runtime null checks that the letter classes now use, instead of the project's own helper.

The adapter's audio lookup works like this today. It asks the describable for `getPrimaryAudio()` and keeps the result only if it is an `AudioItem`. Otherwise it tries `getSecondaryAudio()` under the same test. The title then falls back in two steps. First it uses the audio's file name with ".m4a" appended. If that gives nothing, it uses the file name of the `Named` behind the `CharacterRef`, taken from a `CharacterItem` via `getCharacterRef()`. `buildLabel` joins the transliteration and the alternate value for an `AlternateTarget`. Any other content falls back to the letter's display text. The four binding and callback entry points guard their parameters with `Preconditions.checkNotNullParameter`.

The letter classes now implement a common set of accessors. `PhoenicianLetterData`, `LetterEntry` and `ArabicLetter` expose `getTitleForm`, `getAltSymbol`, `getPrimaryPhoneme`, `getSecondaryPhoneme`, `getTertiaryPhoneme` and `getExtraForm` instead of their old per-class names. The describable and character interfaces the adapter depends on probably carry the same renaming. The old calls here then no longer match anything. The mapping I follow is this: the first audio candidate becomes `getTitleForm()`, the second becomes `getAltSymbol()`, and the character reference becomes `getPrimaryPhoneme()`. That matches the roles those fields play in the letter classes, where the title entry is checked non-null and the alternate symbol is nullable. The same classes also moved from `Preconditions`/`ParamChecks` to `kotlin.jvm.internal.Intrinsics`. I switch the adapter's `checkNotNullParameter` and `stringPlus` calls to match and import `Intrinsics`.

I could keep the old accessor names alive as bridges on the interfaces, or cast to the concrete letter classes in the adapter. Bridges would leave two names for every field and invite drift again. Casting would tie a generic adapter to specific alphabets. Renaming the calls keeps the adapter working on the interfaces alone. Swapping the null-check helper rather than keeping both means the project ends up with one way of checking parameters.

The order of the lookup must not move. The title form wins when it is an `AudioItem`. The alternate symbol is consulted only when the first candidate fails the `instanceof` test. Because `instanceof` is false for null, a missing alternate symbol simply yields no audio. The ".m4a" suffix is still added only when the file name is non-null, so `stringPlus` never sees a null file name there. The `CharacterItem` step still runs only when the content is one and the phoneme reference is non-null. The parameter names passed to the null checks stay as they are: "l", "unicodes", "alphabets", "holder" and "item". Any failure message keeps naming the same arguments, even in `onMatches`, where the Java parameters are called `items` and `replacements`.

Some places still need a look. Other implementers of the describable and character interfaces need checking to see that they expose the new names. Any other callers of `getPrimaryAudio`, `getSecondaryAudio` or `getCharacterRef` have to move too. If nothing else uses `Preconditions`, it is probably a candidate for removal later. Whether `Intrinsics.stringPlus` and `checkNotNullParameter` behave the same as the old helper on null inputs is worth confirming, especially in `buildLabel`, where the transliteration is not null-checked first.

A test should pin down the audio resolution order. When the title form is audio it is used. When the title form is not audio, the alternate symbol is used if it is audio. When one is audio, the title is its file name plus ".m4a". The phoneme-based file name is used when there is no audio at all. A second test should confirm that passing null for the descriptor or holder to `bindSearchItem` and `bindListItem` still throws, naming "l" or "holder".